Command's range checks (the opcode in setOpcode, plus setUint8 and setUint32) call a helper with an unclear name, com.a.a.a.b.a, so readers cannot tell what a failed check does. The same helper appears across the project. These checks should use Guava's standard precondition checks, with the same conditions and messages, so the validation is readable and behaves predictably.

Command validates its inputs in three places. setOpcode requires the opcode to be between 0 and 0xFF. setUint8 requires a value from 0 to 0xFF. setUint32 takes a long and requires a value from 0 to 0xFFFFFFFFL. Each check goes through com.a.a.a.b.a with a boolean and a message. Nothing at the call site says what kind of check that is or what it throws. Other classes also call an overloaded a with a reference for null checks, and a separate b for state checks. So one unclear name covers several meanings. All of Command's calls are argument checks on caller-supplied values, so Preconditions.checkArgument is the right fit. I keep the fully qualified name instead of adding an import so the other files can follow the same pattern. The conditions and message strings stay exactly as they are.

The same sweep has to reach Attribute, Packet, the array classes, PacketSession, Persister and the activities. In those files I map null checks to checkNotNull, the old b calls to checkState, and boolean guards to checkArgument. A test should pin down the boundaries and the exception type. For setOpcode that means 0 and 255 pass and -1 and 256 fail. setUint8 needs the same treatment. For setUint32, 0xFFFFFFFFL passes and 0x100000000L fails. Each failure should raise IllegalArgumentException carrying the existing message.